Screens and shared layout helpers pass content padding around as a project-local ContentPadding type. This type does not match the padding type that Compose's own layout and list APIs expect. Some helpers already produce padding from a factory, while others build it by hand. The screen-content lambda casts its padding argument to the local type, so it cannot take padding handed in by Compose. All screen bodies and helpers should take and pass the standard Compose padding type, so that padding moves between our code and the framework without conversion.

Today ScreenContentLambda5 is one TriFunction that serves several screen bodies. At least three of its branches cast the incoming o1 to ContentPadding and then call getClass on it, which acts as a null check. Because the content padding now arrives from callers as Compose's PaddingValues, those casts are the part that has to change.

Other places already show the same shift. In one list screen the padding comes from PaddingModifiers.paddingValues, yet it is still typed as ContentPadding. Elsewhere the padding is built directly with new ContentPadding(15, 15, 15, 15). Helper signatures such as TextFieldLayout, ShowLazyItemSlot, EventListSection and SectionHeader also take ContentPadding. The fix is to retype all of these to androidx.compose.foundation.layout.PaddingValues and to build padding values through the existing factory, not through the constructor. I would rather do that than keep a local wrapper and convert at each boundary. Converting adds an allocation and a second type that can drift from the framework's contract.

In this file the only edits are the new import and the three cast types. The local names stay as they are (paddingValues in one branch, contentPadding in the others), and the getClass null checks stay too, so a null o1 still throws before anything is composed. Every caller that feeds these lambdas and helpers has to change in the same step, or the casts will fail at runtime. I still need to look through the files that are not listed for any remaining uses of ContentPadding.

A test should compose each affected screen body with a PaddingValues argument. It should confirm there is no ClassCastException, and that the same insets are applied as before, for example 15 on each side, or a bottom of 100 plus the spacing.